The shelf test's "refused" remove case only checks removal straight after entering edit mode, with nothing ever picked. It should also cover selecting everything and then clearing that selection: remove should still just leave edit mode and keep both novels on the shelf.

Right now the test opens the shelf with two novels and clicks llEdit, then tvVideoshelfRemove. It asserts that rlSel goes GONE and that getShelfNovels() still has 2 entries. That only covers the empty-selection path where no item was ever marked. A stale-selection bug would slip past it. Such a bug could be a select-all that sets flags and a second tap that fails to clear them, or a count that stays nonzero. The remove would then delete books even though the user cleared the selection.

So before the remove click I tap llAllSel twice, once to select all and once to clear. I keep the same assertions, because the expected outcome is unchanged: edit mode closes and both novels stay. I also update the comment to describe the new steps. Whether llAllSel really toggles on a second tap, rather than only selecting, still needs a look in the fragment. If it does not toggle, this test should fail and expose that. The rest of the test should not need to change.